The Intercom plugin test holds its app handle in a lateinit variable that the @Before method fills in as well as running the Intercom initialisation call. Setup and initialisation are tangled together and the test's state is less predictable. The test should obtain the app handle simply and directly, leaving the setup method to do only the Intercom initialisation.

Today the test class declares `app` as a `lateinit var` typed `ActivityController<MainActivity>`, and the `@Before` method `start()` assigns it from `DartSide.start()` before calling `initIntercom` through `call`. That forces imports of `MainActivity` and `ActivityController` only to spell out a type that `DartSide.start()` already supplies. It also mixes two jobs in one method. JUnit creates a fresh instance of the test class for each test method, so a property initializer runs once per test, just as the `@Before` does. I can therefore make `app` a `val` initialised from `DartSide.start()` and let its type be inferred. The two imports then go away, and I rename the setup method to `initIntercom` so it says what it does.

One edge case needs care. `context` and `app` are both property initializers, and `app` runs first. That is probably fine under Robolectric, because the application environment is set up before the test class is instantiated. I still need to check that `DartSide.start()` works at construction time and not only inside a `@Before` method. The assertion on `"success null"` stays as it is and pins the init behaviour.